When a user starts typing an ad title in the insert-ad form, the subject view still reports through the older analytics path as a generic INSERT event with a "Title" label. The neighbouring insert-ad screens report their own dedicated ad-insertion events. Typing-started should get its own named ad-insertion event in the same style, so the insertion funnel can be analysed consistently.

Right now InsertAdSubjectView injects an EventTrackingUseCase and, in onAttachedToWindow, sets binding.subject.startTypingListener to call trackEvent with TrackingEventName2.INSERT and the string "Title". That is a loosely typed event. The submit button click in InsertAdClickListener goes through a_2.l with a typed ad-insertion event object, and the gallery upload in ImageUploadFormView goes through a_2.l with the ImageUploadButtonEvent object from tracking. So I want to inject an EventTracker instead, and have the listener call a_2.l with AdInsertionTypingStarted.INSTANCE from app.analytics2. I'm keeping the field name trackingEventUseCase to limit churn. The helper's name is unclear, but it is how the other call sites emit these events, so I match it instead of calling a method on the tracker directly. I still need to check that a binding for EventTracker is available for Hilt injection into this view.

The listener is still set on every attach, so the event fires again after a re-attach. I keep that behaviour and update the KDoc wording to name the typing-started event. A test should check that starting to type emits exactly AdInsertionTypingStarted through the tracker, and that it emits again after detach and re-attach. The test should also confirm the old INSERT/"Title" event is no longer sent.